Several identifiers in the reader code carry misspellings: "updateAgrs", "aminShow", "converUrl", "removeDate", "initColumSearchName", "unicId". They make the code harder to read and search. A reader looking for "args" or "anim" never finds them. Rename them to their correct spellings everywhere they are used. Behaviour must not change in any way.

FragmentCallBackModel holds a field, updateAgrs, that starts true and has a getter, isUpdateAgrs. Its setSearchText ignores the third argument, so the getter always returns true. The class also has aminShow with isAminShow and setAminShow. The same misspellings appear in BookPageScrollModel, in MainScreenFragment's protected updateAgrs field and abstract noUpdateAgrs method, and in MainBookScreenFragment, which copies these flags between the models. I am renaming them to updateArgs, animShow and noUpdateArgs. While I am at it I also fix converUrl in UrlUtil, and removeDate, initColumSearchName and unicId in BibleDataBase.

This is a pure rename. I am keeping the ignored parameter and its doc comment, and only correcting the spelling in the comment. Because noUpdateArgs is abstract, every subclass of MainScreenFragment must rename its override or the build breaks. The other readers' fragments and every caller of the renamed getters and setters still need a check. Comments that mention the old names should change too. A test should confirm that isUpdateArgs still returns true and that setAnimShow and isAnimShow round-trip on both models.